Server responses are parsed into ServerJson in several different ways across the request code: JsonUtils.fromJsonSafe, JsonUtils.fromJson, JsonUtils.parse and JsonConverter.fromJson. The request paths should all parse the response the same way, so that a malformed response is handled the same way everywhere.

In this continuation, a non-null response goes through JsonUtils.fromJsonSafe(response, ServerJson::class.java), with a cast to ServerJson?. A null response skips parsing, so the session check on getStr() never runs. Other request files parse the same type with JsonUtils.fromJson, JsonUtils.parse or JsonConverter.fromJson. How much those helpers differ, for example whether they throw or return null, still needs a look. I plan to use one extension, response.fromJsonSafe(ServerJson::class.java), imported from app.ui.viewext, and apply it in every request file. Keeping separate static helpers would leave the drift in place.

Here the null guard, the try block and the logic that follows stay the same. Only the parse call and its import change. I am keeping the ServerJson? cast for now. It is probably redundant, but removing it depends on the extension's return type, which I should check. A test should pin down three cases. A valid response must give a populated ServerJson. Malformed input must give a null result, or at least be caught by the existing try. A null response must still skip the session check.